In the collection test class, two tests build their service objects with the same long chain repeated word for word. One chain makes a sequence of letters with capacity 4 through the sequence factory, served on the server ORB and reached from the client. The other makes a sorted relation the same way through its factory. Each chain appears twice. That makes the tests harder to read and easy to let drift apart. I want each way of obtaining these objects written once, so the tests say what they use rather than how it is wired. Test behaviour must not change.

At present, both collectionsOfTheServiceAddRetrieveReplaceRemoveAndWalkTheirElements and errorsOfTheServiceArriveAsTheirExceptions build a CSequence with the same expression. They create a new SequenceFactoryImpl on poa, activate it with _this(server), pass it through toClient so the reference is re-resolved on the client ORB, narrow it with SequenceFactoryHelper, and call create(letters(), 4). The SortedRelation follows the same pattern through SortedRelationFactoryImpl and SortedRelationFactoryHelper. Each expression is written out twice, and each is long enough that the intent of the test line gets lost.

I plan to lift each expression into a private static helper next to toClient, one returning the sequence and one the relation. Both declare throws Exception, as the tests already do, so create's checked exceptions still propagate unchanged. I keep the body exactly as it is now. A fresh factory is made and activated on every call, and each test gets its own new collection object just as it does today. I don't cache a factory or a collection in a static field. That would look tidier, but it would share state across tests, and the tests mutate their collections by adding and replacing elements. Keeping per-call creation preserves the isolation these tests rely on.

Other lines in the tests go through toClient too, for example narrowing the relation to SortedCollection or to EqualityKeyCollection with unchecked_narrow. I leave those inline because each test narrows differently and the variation is part of what it checks. The assertSame against _CSequenceStub.class still has to hold after the change. It will, because the helper still returns the client-side narrowed stub rather than a servant or a server-side reference. I'll add a short doc comment on the sequence helper in the style of the surrounding helpers. The relation helper is the obvious counterpart.

No new test is needed. The existing tests pin the behaviour. The stub class check, the element add, retrieve, replace and remove checks, and the exception checks (ElementInvalid, PositionInvalid, KeyInvalid) must all pass exactly as before. If any of them changes outcome, the helpers are not equivalent to what they replace. The thing to confirm is that letters() and the capacity of 4 are kept identical in both helpers.